Several handlers in the activities have names that don't match what they do. The project detail screen's method that fetches details is called as if it bound views, and the method that renders a project is named like a getter. The amount fields' touch handlers are named after a username. The invest button's handler carries a stray, doubled prefix. Rename them so a reader can tell each method's role from its name.

In ProjectDetailActivity, bindView does not bind views. It shows the progress indicator, calls ApiClient.getProjectDetails with dataID, then stops the refresh and hands the result to getData. That method is public and returns nothing. It makes the web view visible and displays the project, and it shows a toast on failure. So I rename bindView to loadDetails and getData to showProject. The refresh listener's onRefresh has to call the new name. The comment about the load listener being set before the page reaches the web view also mentions getData, so it needs updating too. Because showProject is public, I still need to check for callers outside this class.

The same pass covers the other activities. usernameClicked in RechargeActivity and WithdrawActivity handles touches on txtmoney, so it becomes amountClicked. btBtnInvestClick in TransferDetailActivity becomes btnInvestClick. Their _ViewBinding classes call these methods directly and name them in their error strings, so both have to move in step. Otherwise compilation fails. Behaviour should not change. A test should check that pull-to-refresh still loads and shows the project, that touching the amount fields still attaches the input dialog, and that the invest button still responds.